In the appointment-submission handling of SiteTwoFragment, the response object is held in a variable with a misspelled name, jsonSubmitAppointmentt, with a doubled trailing "t". The typo makes the code harder to read and search. The variable should carry the plain name that matches its type, with no change in behaviour. This is part of a wider tidy-up of awkward local names.

When the response type is 2, the callback parses the JSON into a JsonSubmitAppointment and stores it in a local final named jsonSubmitAppointmentt. If getCode() is 0, it posts an IsCharing("2") event and starts BespeakDetailsActivity, passing the appointment status and id taken from getData(). Otherwise it dismisses the wait progress and shows getMsg() as a toast. The extra "t" is just a typo, and it makes searches for the type's natural variable name miss this spot. The other type branches may need a look for names like this one.

The fix is a plain rename to jsonSubmitAppointment at the declaration and at each use in this branch: the code check, the two putExtra calls, and the toast. I keep the Gson/TypeToken parsing, the null check on json, and the Runnable posted to the UI thread exactly as they are, so behaviour does not change. The variable stays final, so if it is used inside the anonymous Runnable it still compiles. The same tidy-up renames map2 to map in ReservationFragment and s to siteId in PetalItem's constructor. A build is the main check here. A manual submit would confirm that the detail screen still gets AppointStatusEnum and appointBillId.